The app does not hold together at startup. The injection code in BaseApplication and the session helpers refer to StepApp fields by names StepApp does not declare. The lifecycle observer also receives the session repository where it expects the application, so its start and pause handlers fail. Foreground and background handling of the app session should work again.

Today StepApp declares emojiCompatConfig and builds AppLifecycleObserver from appSessionRepository. The observer's onStart casts its callback to StepApp and goes through the app to the session and to paymentInApp. A repository passed in its place probably fails that cast on the first onStart. The other code that fills and reads StepApp uses different names. BaseApplication assigns mapboxInterceptor and paymentInApp, and startTask and pauseTask read appSessionRepository instead of sessionRepository. StepApp already declares mapboxInterceptor and appSessionRepository, so the field I need to rename is emojiCompatConfig, which becomes paymentInApp. The observer should receive the application itself.

I prefer handing the observer `this` over adding more constructor arguments. Its handlers already reach everything through StepApp, so the constructor's parameter type must become something StepApp implements. I'll have the observer take ActivityCallbacks, which StepApp already lists as a supertype. Two things still need a look: whether the component has the module and provider fields BaseApplication reads, and whether the object behind paymentInApp really suits the observer's billing calls. A test should start and stop the process lifecycle and check that a new session begins, that the session time refreshes, and that nothing throws.